The ear quiz's four choice items (notes, intervals, scales and basic chords) each copy the same loop that turns ticked checkboxes into quiz values. Any fix has to be made four times, and the copies can drift apart. They should share a single implementation, and the quiz should behave exactly as it does now.

Today FretboardOptionF's applyFlags builds an ArrayList of the CHORDS entries whose flag is set. It stops at the shorter of flags and CHORDS, and then hands the array to setChordsPossible. FretboardOptionC does the same with itemNames for scales. A and B count the ticked flags, fill an int array with each index (B adds 1 for intervals) and pass it on. The duplication is the whole problem. The shared parent, EarQuizChoiceItem, is the natural home, so I'm putting two static helpers there: one for names and one for indexes with an offset. That covers the A/B offset difference without a separate copy.

The names helper has to keep the bound on both array lengths so a short CHORDS list can't overrun. The index helper bounds only by flags, as A and B do today. With the loop gone, ArrayList is no longer used in F or C, so F's import goes. Tests should cover no ticks (an empty array), flags longer than names, and an offset of 1.